The `invoke` method of `ComposeParamInvoker` names its two parameters `p1` and `p2`. That tells a reader nothing about what they hold. The first one is cast to `Composer` and passed to each icon-drawing call. Rename the parameters so they describe their roles and the method reads clearly. Behaviour must not change.

`invoke` implements `Function2` and switches on `variant`. It calls one of `FetchResultCont.LabelIcon`, `EditActionIcons.drawActionIcon` or `CalloutIcons.drawIcon`, then returns `Unit.a`. Every branch casts the first argument to `Composer` and forwards it. None of them reads the second argument; the changed flags come from `this.changed | 1` through `m0.d_2.e0`. The names `p1` and `p2` hide all of this, so I want `composer` and `changedArg` instead. `changedArg` matches the usual second parameter of a composable lambda and keeps it apart from the `changed` field.

This is a pure rename. Parameter names are not part of the override signature, so callers and the `Function2` contract are unaffected. The only edits are the parameter list and the three `(Composer) p1` casts. I'm not adding a typed wrapper or removing the unused second parameter, because the interface requires it. No new test is needed. The existing rendering of the three icon variants should still behave the same, and the file should still compile.